The tap-handling code on several screens names its hit rectangles with opaque labels like rectF5, rectF44, uiv or GR3. That makes it hard to tell which zone belongs to which button. Each rectangle should carry a name saying what it is.

In CraftBookInfo, the branch that handles the complex crafts reads liste_craft from view.craft.liste_craft_complexe[view.craft_book_qui-12]. It then builds a RectF f(100) on each side of the screen centre and calls view.Nom_Ob(liste_craft[4]) when the tap falls inside. That rectangle is called rectF5, which says nothing about it. The same habit runs through the other tap handlers: Accueil's rectF44, rectF55 and so on, Seed's uiv and AchivementWindow's GR3. I want each rectangle named for its role, so the hit test can be matched to the thing drawn in onDraw without counting offsets.

Here the zone is simply the central square, so I'll call it centre. Elsewhere the names follow the existing French comments, such as bouton_play and rect_retour. In Choix, one variable is reassigned for several buttons, so it probably stays as a single generic bouton and is not split. This is a pure rename, and the bounds and conditions stay exactly as they are. No behaviour changes, so a quick tap-through of each screen confirming the same buttons still respond is enough.